The no-argument callback type is declared under several package names across the app: callbacks, functions, cm and others. As a result, providers and holders that should share one type do not. ParticipantDetailProvider is one of them. All of them should use a single shared zero-argument function type, so callbacks can be passed between classes without adapters.

ParticipantDetailProvider implements NoArgFunction imported from the callbacks package. Elsewhere the same idea appears as functions.NoArgFunction and cm.NoArgFunction. These are distinct types, so an instance of this provider cannot be handed to something typed against another package's variant. The underlying type they all mean is Kotlin's zero-argument function. I am making it the one shared definition: Java code implements kotlin.jvm.functions.Function0 directly, and a Kotlin typealias in functions keeps the NoArgFunction name for Kotlin callers. I prefer that to picking one of the homegrown interfaces, because Kotlin lambdas and library APIs already speak Function0.

Here only the import and the implements clause change. The fields kind and fragment are untouched. Since Function0 declares invoke, the provider's method name probably needs a look, as does any caller relying on the old callbacks type. The other providers, holders and FlushQueueTask move the same way. A test should check that the provider is assignable to Function0 and that each kind still returns the same value.